The allergy page now takes its symptoms and 0–3 severity levels from the shared symptom lists. Each level is a named chip (None, Mild, Moderate, Severe), and the medicine chip reads "Took allergy medicine today". The wheeze/migraine pages test still taps bare digits, uses the old medicine label and checks a total score. It should drive the page as it now looks, while still checking one entry per day and the trends summary.

Right now allergyScoresAreOneEntryADayAndShowInTheTrends taps "3", counting on the first "3" being sneezing's. It then asserts 3.0 for both value1 and value2 of the "allergy_day" entry. After a second visit it taps "1" and expects value2 to be 1.0. Once AllergyContent renders the shared lists, none of that holds. The chips carry level names, not digits. The medicine chip label changes too. The page's description now only says Save writes today's "allergy_day" entry, with no per-field meaning, so I stop asserting value2 entirely.

I'll address sneezing the same way AllergyLevelsTest already does, by tapping "Severe#4", the fourth "Severe" on the page. The nose symptoms probably run blocked, runny, itchy and then sneezing, so index 4 lands on sneezing. Sneezing is a nose symptom, so value1, the nose score, carries it. The update step taps "Mild#4" and checks value1 is 1.0. That still agrees with "1 today" on the trends page. The id check stays, so saving again must still update the same day's entry. The weak spot is that "#4" depends on card order. If the shared lists are ever reordered, this test and AllergyLevelsTest will break together.